When the host activity pauses the current playlist item, the video does the opposite: pausing seems to start or keep playback going, and resuming stops it. This is true for both the ExoPlayer and the YouTube player. The pause and resume calls should really hold the current item and then let it play to its end, whichever player is showing it.

Right now ExoPlayerFragment's onVideoPaused calls player.a(true) and onVideoResumed calls player.a(false). The YouTube fragment also has its two calls crossed, with a() on the pause path and b() on the resume path. The player method names are unclear. Still, the symptom and the boolean reading as "play when ready" point to the two calls being swapped on each side. The narrowest fix is to swap them in both fragments. I would rather not add a separate paused flag in BaseVideoFragment, because that would only hide the wrong calls to the underlying players.

Tests come first. In the playlist activity test, I start the playlist with the dog item on ExoPlayer, then CAT and PARROT. I get the current fragment from container_main as a BaseVideoFragment and call onVideoPaused. Then I idle the main looper for 12000 ms, which is longer than the item, and assert that content_container is still GONE, meaning the item has not finished. Then onVideoResumed, and awaitGap should arrive. I click btn_next, assert that YoutubePlayerFragment is playing "1", and repeat the same check so both players are covered. The test calls the hooks directly, so it pins down fragment behaviour and does not depend on the activity lifecycle.